The transaction monitor can throw from inside its own hooks when its per-thread stacks are empty. If a suspend happens with no transaction on the stack, the error log call peeks an empty call stack and throws again. A resume with nothing on the suspend stack pops an empty stack. Monitoring should quietly tolerate these states and never break the application's transaction handling.

In the suspend handler, popping the transaction stack is already wrapped in a catch for EmptyStackException. The catch logs a SEVERE message, and that message reads the top of the call stack with getCallStack().peek(). If the call stack is also empty, peek throws a new EmptyStackException from inside the catch block, and it escapes into the caller. onResumeExecution has a similar problem. It pops getSuspendStack() with no check at all, so a resume without a matching suspend we recorded probably surfaces as an exception too. One likely cause is monitoring being switched on partway through a transaction.

My approach is to guard the log argument with isEmpty() on the call stack and pass null for the class name when it is empty. The message still gets logged. For resume, I return early when the suspend stack is empty, because without a stored TransactionDetails there is nothing to compare the txn id against and no start time to measure from. I could wrap the pop in try/catch the way suspend does, but an explicit emptiness check is clearer and avoids using exceptions for control flow. Tests should cover two cases: suspend with both stacks empty, and resume with an empty suspend stack. Neither should throw.